The pet dialog still relies on project-specific helpers for lazy initialisation and for detecting whether the app is in the background, and it calls wallpaper-module methods under names the rest of the app no longer uses. Its toggle handler should switch the wallpaper module's setting and start or refresh the wallpaper service when the app is not in the foreground, exactly as before. Those calls should go through the current, readable APIs that neighbouring screens are moving to, so the dialog keeps compiling and stays consistent.

Today the dialog builds `windowManager` and `layoutParams` through `LazyFactory.lazy` and types them as `LazyValue`. These are used like a standard lazy holder, so Kotlin's built-in `lazy` and `Lazy<T>` can replace them directly. The change is only worthwhile if the call sites keep reading `.value`, which I still need to check further down in the file. Once nothing else here uses the `unnamed.LazyFactory`, `unnamed.LazyValue` and `unnamed.AppLifecycleTracker` imports, they can go.

The toggle handler has two branches. When `isChecked` is true it calls `WallPaperModuleHelper.setFlag(false)` and starts the wallpaper service if the app is in the background. Otherwise it calls `setFlag(true)` and, under the same condition, `startLiveWallpaperService`. The helper's methods now seem to be named `setVipFree` and `notifyWallpaperService`, and other screens are being updated to renamed APIs in the same way. I'll keep the boolean values exactly as they are and map each old call to its new name.

For the background check I'll use the utility library's `AppUtils.isAppForeground()` and negate it, rather than keep a separate tracker. I'm assuming `!isAppForeground()` means the same as `isInBackground()`. They could differ briefly during startup or while an activity transition is under way, which is worth a look but probably harmless here. I also need to confirm that the helper's new methods exist with these signatures.

A test should cover both toggle directions and check three things: the flag value passed, that the start call happens only on the checked branch and the notify call only on the unchecked one, and that neither call happens while the app is in the foreground.